The circle-and-shadow view has to be given sunrise and sunset before its first draw, or drawing the sun arc fails. It should render safely before the forecast arrives and add the arc once the times are set. Its four-argument constructor also ignores the default style resource it receives.

Right now onDraw always calls drawSunriseSunsetArc, and that method compares now against sunrise and sunset. The Javadoc on onDraw even says setForecastInfo must run before the first draw. That is fragile, because Android can lay out and draw the view before the forecast has loaded. At that point sunrise and sunset are probably still null, and the comparison would throw. I don't want to make every caller order things carefully. I'd rather have onDraw skip the arc until both sunrise and sunset are non-null. The rest of the drawing can carry on, and the currentForecast block already has its own null check. I'm also rewording the comment so it describes this behaviour instead of a precondition.

Separately, the four-argument constructor passes only defStyleAttr to super and silently drops defStyleRes. I'm forwarding it in both this class and SunArcView, which has the same slip. Tests should check that drawing with no forecast info does not crash and draws no arc, that the arc appears after setForecastInfo, and that a style resource passed through the four-argument constructor is applied.